The instrument connection type goes by several names. The view model calls it DeviceProvider, several preset jobs cast to Connection, and the view model also refers to the coordinator's connection jobs by a name that matches nothing else. A comment even has to explain the mismatch. Anyone reading or changing connection code has to work out that these names mean the same thing. I want a single name for the connected instrument used everywhere, and a name for the connection jobs that matches the rest of the code. Behaviour must stay exactly the same.

Right now InstrumentViewModel types currentInstrument, the result of getConnectedInstrument, and the parameters of pickSuggestion and loadDetails as DeviceProvider. AxeFx3Instrument implements DeviceProvider. Meanwhile SwapRoundTrip and RearrangePresetsJob cast session.connection or their receiver to Connection. The coordinator's connection jobs are launched as ConnectionWork with variants 1 and 2. Their documentation says that variant 1 reruns retryLoop on every status change and that any other variant watches for USB detaches. A comment on that class says "the view model calls it ConnectionWork". So one idea has two or three names, and the casts are easy to get wrong, since a mismatched cast only shows up at runtime.

I'll settle on InstrumentConnection as the one type. AxeFx3Instrument will implement it, and the view model will use it for currentInstrument, getConnectedInstrument, pickSuggestion and loadDetails. The casts in SwapRoundTrip and RearrangePresetsJob, plus the comment describing the receiver cast, will use it too. The launches in init will use UsbDetachWatcher, and the now-pointless note about the alias in that comment goes away. I'm renaming rather than adding adapters or typealiases, because an alias would keep both names alive and bring back the confusion.

The risk is any caller or cast still using the old names. Those probably break compilation, but a cast through Any? in a job like RearrangePresetsJob would only fail when it runs. So I need to search the whole project for DeviceProvider, Connection casts and ConnectionWork. The variant numbers passed to the jobs must not change, so retry and detach handling behave as before. A test should check that getConnectedInstrument returns the connection from ConnectedStatus, and that the preset jobs accept it without a ClassCastException.